In the money list, the struck-through original cash price (tvSecondCash) loses its other text-rendering flags when the strike-through is applied. This can affect anti-aliasing or other paint settings. The strike-through should be added on top of the paint's existing flags, not replace them.

When an item has an activity price, the adapter shows tvSecondCash with the ghost cash and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are cleared. The existing comment even notes this. The result is probably jagged or differently rendered text next to the other price fields.

The fix is to OR the strike-through into the current flags from getPaint().getFlags(). Calling setStrikeThruText(true) would do the same, but keeping the setFlags form stays close to the current code. One edge case remains: views are recycled through mHolder. This branch only ever adds the strike flag, so a recycled tvSecondCash may keep it if another branch reuses the view without clearing it. That other branch still needs a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags.